After I add a post from my stream, the list reloads and shows the new post at the top. But scrolling down afterwards no longer loads the next page of posts. Paging should keep working after that reload, so that older posts can still be reached.

When the add-post screen returns RESULT_OK, MyStreamActivity reloads its first page, and the new post appears in row 0. I think the paging state of the scroll listener (current page, an "is loading" flag or a "no more pages" marker) is probably not reset by that reload. It keeps the values from before, so the next scroll either asks for the wrong page or asks for nothing. The existing test never noticed, because its stream fits on one page and nothing further is ever requested. I want to reset the paging state wherever the reload on result starts. I would rather not insert the post into the adapter by hand, because the screen already refreshes from the server, and keeping that one path avoids a second source of truth.

One edge case is a page request that is still in flight when the reload begins. Its late result should not be appended onto the fresh list, and I need to check whether the current code guards against that. For the test, I seed enough posts with addElevenPosts() so that a second page exists. Then I add a post, check that it sits first, scroll far down, and wait for the adapter to reach 16 items. That count would show the second page arrives after the reload.